Background playback has several rough edges. While a station plays, the service keeps the screen awake rather than only the CPU. Destroying the service leaves its player and playback thread running. If the system restarts the foreground service with no intent, it crashes instead of keeping its notification up. When two stations are requested one after another before the media connection is ready, the wrong one can end up playing. Calling stop when nothing is playing should quietly succeed. All of these should behave correctly and be covered by playback tests, because they affect battery life, memory and stability.

In `onCreate`, `AndroidAutoService` creates its wake lock with `FULL_WAKE_LOCK | ON_AFTER_RELEASE`. Audio playback only needs the CPU, so that flag keeps the screen on for no reason. I'm switching it to `PARTIAL_WAKE_LOCK`. `onDestroy` deactivates and releases the media session and releases the wake lock, but it never calls `player.release()`. That means every destroyed service instance leaves an ExoPlayer, and its playback thread, alive. `ForegroundServiceHandler.onStartCommand` calls `intent.getAction().equals(...)` directly. When the system restarts a sticky service it passes a null intent, so that call throws. I'll guard both branches with a null check and compare using `"start".equals(...)`. The notification's `PendingIntent` also wraps that same incoming intent, so it should point at the app's launch intent instead.

The ordering problem probably lives in `MyObserver`. When a listener registers, `observe` currently calls `notifyListeners(value)`, which re-fires every listener that is already registered. If each `RadioService.play` waits on the connection through an observer, a second `play` re-triggers the first. The first station can then win, or both can fire. Delivering the current value only to the newly added listener fixes that. The notify loop also indexes into the live list while a listener may call `stopObserve` during its own callback. Iterating over a copy avoids skipped or out-of-range entries.

For the test file, I want each fix pinned by a behaviour I can observe. After `start` reaches `STATE_PLAYING`, I'll read the service's `wakeLock` field through `ReflectionHelpers` and assert two things: it is held, and its `mFlags` equals `PARTIAL_WAKE_LOCK`. In the foreground-handler test, once playback resumes, calling `onStartCommand(null, START_FLAG_RETRY, 4)` should return `START_STICKY` instead of throwing. A new test calls `new RadioService(app).play(...)` twice in a row, station 2 then station 1. It then idles until the session is playing and the player's current media item URI matches station 1. For the release fix, I'll count live threads named "ExoPlayer:Playback". The test builds and creates a second `AndroidAutoService`, records the count, destroys that service, and idles until the count drops by one. Counting threads avoids depending on player internals, and waiting with `idleUntil` tolerates the thread ending asynchronously.

I'll also call `stop` before any playback in the start/stop plugin test and assert it returns null. I'm not yet certain how the plugin's `stop` behaves when nothing is playing, so that path needs a look if the assertion fails.

Edge cases: the thread count is global, so the test must compare against the count taken just before `destroy`, not an absolute number. Other tests' players may still be alive at that point. The wake-lock assertion relies on the field name `wakeLock` and the platform's `mFlags`, which is brittle but acceptable under Robolectric. The PLS parsing guard and the debuggable-only WebView debugging setting go in alongside these fixes. The PLS guard makes a missing `File1=` entry raise an `IOException`, and the URL is trimmed instead of cut one character short. Neither of these needs anything from this test file.